The catch-all callback type TaggedCallback2 carries a name that says nothing about its role. Today it is used as the presenter in the cancel/family-offer flow and as a generic listener in several places. Give it a descriptive name across the codebase so readers can follow the offer flow. Behaviour must not change.

In this dispatcher, two branches read settings.presenter into a local typed as TaggedCallback2. The first branch does this after setCancelReason(str, true) and then works out a step from the code. The default branch does it before choosing a feature code to log. The same class turns up as LevelUpDialog.listener, LetterTileAdapter.itemListener, FavoriteGroupFragment.playerHolder, the hint provider, and the LifetimeOfferFragment presenter. Elsewhere it is cast from dialog extras and holder fields. The name TaggedCallback2 says nothing, and the type's real identity is the presenter for the family/lifetime offer screens. So I am renaming it to FamilyOfferPresenter everywhere instead of adding an interface or wrapper. A wrapper would mean touching behaviour at every construction site, such as new TaggedCallback2(this, (byte) 22) and (byte) 25. Every declaration, cast and constructor call must switch to the new name, or the build breaks.

I am folding two member renames in with it. Uses of the host field become target, which DispatchTask3 needs, and setActionEnabled becomes setButtonsEnabled, which OptionClickListener2 calls. I still need to confirm in the class itself that these are true duplicates and not different fields or methods before merging them. There is no logic change, so the check is a clean compile plus a quick pass through the cancel flow. It should confirm that step selection and feature-code logging behave as before.